Interstitial ads before premium-gated actions are reached through two separate lazily created singletons, AdsHelper in some click handlers and AdsManager in others. We want one shared ads entry point for every non-premium path, so interstitial behaviour is consistent and lives in one place.

Right now the disease item click handler creates AdsHelper.instance lazily when it is null, passes it to j_2.c, and then calls getInterstitialAd().showAd with an OpenPathogenAction carrying the activity and disease. The disease image handler and the video handler follow the same pattern. The search, share and result handlers instead go through AdsManager and its getInterstitial(). Because there are two singletons, the app probably holds two instances, each with its own interstitial manager, and that risks each one loading and pacing ads separately. I plan to point every caller at a single FoxAds.instance that keeps the same lazy null-check setup and exposes getInterstitialAd().

In this file only the import, the lazy creation and the local variable's type change. The j_2.c call and the OpenPathogenAction callback stay as they are, so the premium and non-premium branches still pass the same extras. The AdsManager callers also need getInterstitial() renamed to getInterstitialAd(). Any other file that still refers to AdsHelper or AdsManager needs a look. A test should check that a non-premium click hands OpenPathogenAction to the shared interstitial, and that a premium click opens PathogenActivity directly without creating FoxAds.